The goods detail screen's binding class exposes its views under generic names such as button, firstText, secondText, firstDrawableText and refreshLayout. These names say nothing about what the views are, and they don't match the names the rest of the code uses for them: tvBuy, redPacketTip, swipeRefresh, includeToolbar and so on. Its bindable listener and view model fields also use names that the code around them doesn't expect. The binding's public view fields and bindable fields should carry the names the fragment and the generated implementation rely on, so the goods detail screen compiles and wires up correctly again.

Right now GoodsDetailFragmentBinding declares its view fields under positional, generic names. There are button, floatingActionButton, toolbar (the included DrateviaToolbarBinding), relativeLayout, firstDrawableText, secondDrawableText, refreshLayout, refreshHeader, firstText and secondText. The two @Bindable fields are mListener and mViewModel. The constructor copies each argument straight into the matching field. Code that refers to the views by meaningful names probably can't resolve them today. That would be the fragment reaching for the buy text, the red-packet tip, the swipe refresh layout or the included toolbar. The same goes for an implementation subclass that reads or writes listener and viewModel.

The fix is to rename the fields to the names that describe the views and match their ids. That gives actionButton, floatBtn, includeToolbar, layoutBottom, primaryText, secondaryText, swipeRefresh, swipeRefreshHeader, redPacketTip and tvBuy. The bindable fields become listener and viewModel. recyclerView and view already fit, so they stay as they are. I could add accessors under the new names instead and keep the old fields. That would leave two names for every view and still leave the bindable fields mismatched with whatever the subclass assigns. A straight rename is cleaner. Other binding classes in this change also pick their field spellings one class at a time, so I match what this screen's users expect and don't force one prefix convention everywhere.

I'm keeping the constructor's parameter names, order and types exactly as they are and changing only the assignment targets. The subclass's super call needs no change for the argument list, and positional wiring can't drift. I have to be careful that each argument still lands in the field for the same view. firstText goes to redPacketTip and secondText goes to tvBuy. firstDrawableText goes to primaryText and secondDrawableText goes to secondaryText. Swapping any pair would compile fine but bind the wrong view. The abstract setListener and setViewModel signatures stay the same.

Next, I need to look at everything that touches the old names. The binding implementation probably assigns mListener and mViewModel in its setters and reads them in executeBindings. The goods detail fragment and any adapters probably use binding.button, binding.toolbar and similar fields, and all of these need updating. A test should inflate the binding and check that tvBuy, redPacketTip, swipeRefresh and includeToolbar are non-null and are the expected view instances. It should also check that after setViewModel and setListener, the viewModel and listener fields hold those objects.